When the last dismiss listener is unregistered from the legacy CMC setting class, the content observer watching CMC network mode info stays registered. It keeps receiving change notifications for nobody and keeps the context alive. Once no listeners remain, the observer should be released.

Right now `unregisterListener` only removes the listener from `mCmcNetworkModeInfoDeviceChangedListeners` and returns the result. The content observer held in `mCmcNetworkModeInfoChangedObserver` is never unregistered on this path. So after every listener is gone, the resolver still holds the observer and fires callbacks that have nothing to dispatch to. I'm tying the observer's lifetime to the listener set. After removing the listener, if the set is empty and the observer is non-null, I unregister it through `mContext.getContentResolver()` and null the field. The null check keeps repeated or spurious unregisters harmless. Clearing the field probably lets the registration path create a fresh observer when a new listener arrives, but I still need to confirm that registration tests for null before creating one.

The method still returns whether the listener was removed. If removing an unknown listener leaves the set empty, the observer is dropped as well, which is fine. Tests should check three things. The observer is unregistered only once the last listener leaves. It stays registered while others remain. Re-registering after that works again.